The save-login code in CredentialStore writes out fully qualified android.util.Base64 and android.util.Log calls inline. That is noisy and out of step with the rest of the codebase's cleanup. It should read with plain class names, and stored credentials and logging should stay exactly as they are.

Right now the save routine AES-encrypts authKey and Base64-encodes the bytes with android.util.Base64 and the NO_WRAP flag. It then puts "account" and "authKey" into the editor, applies, and logs "saveLoginInfo done." under the "GSPreferences" tag through android.util.Log. All of this works. The only problem is the inline package qualifiers, which make these lines harder to read than the surrounding code. I'm making similar small tidy-ups elsewhere at the same time, such as renaming keys2 in AudioManager.

I'll switch both calls to the simple names Base64 and Log. That only compiles if android.util.Base64 and android.util.Log are imported in this file. I still need to check the import list. I especially need to make sure java.util.Base64 isn't imported, because with that class the simple name would resolve to the wrong API or fail to compile. The encoding flag, the preference keys, the log tag and the message all stay the same, so behaviour doesn't change. A test should pin down that the stored authKey value is still single-line NO_WRAP output and still decodes and decrypts back to the original authKey.